Several local variables in the UPI plugin code have misleading or misspelled names. Examples are `resonseObject`, `phPhone`, `firstParam`/`secondParam`, `missingTime`, and failure responses named `setMPINException` or `sdException`. This makes the code harder to read and review. Rename them so that each name says what the value holds. Behavior must not change.

In CommonPluginImpl, the loop over subscription info stores the result of getPhoneNoFromSubscriptionInfo in `phPhone`. The pay path's mPIN-not-set branch builds a PayUUPIBoltResponse and stores it in the typo'd `resonseObject`. The SDK-error callbacks name their failure responses in different ways: `setMPINException` even in the remove-account callback, `setVPaEx`, and `sdException`. None of these values is an exception. InitSdkTask takes its phone and subscription id as `firstParam` and `secondParam`, and it calls an elapsed duration `missingTime`. UpiInitiateCallbackAdapter uses `i` and `str` for the error code and message.

I'll use `phoneNumber` and `responseObject` here. I'll use `response` in each callback so the pattern is the same everywhere, plus `phone`, `subscriptionId`, `responseTime` and `errorCode`/`errorMessage`. Every change is a local rename or a private constructor property rename, so codes, messages and logFailureResponse arguments stay the same. The one thing to check is whether any caller passes named arguments to InitSdkTask's constructor, since those would break. There is no behavior to pin with a new test. The existing tests should still pass, and a compile check confirms that every use site was updated.